Two problems in BaseElement. Scaled bitmap loading never reduces the image: the sample size is worked out before the file's dimensions are known, so large images load at full size and waste memory. Separately, numeric JSON values with a fractional part come back truncated to whole numbers. Images should be downsampled to the requested size, and fractional numbers should keep their decimals.

In loadBitmapScaled I pass a fresh BitmapFactory.Options straight to WelderexHelper.calculateInSampleSize. Nothing has decoded yet, so outWidth and outHeight are probably unset and the computed inSampleSize is useless. The usual two-pass approach fixes this: set inJustDecodeBounds, decode the path to read the dimensions only, compute the sample size, then clear the flag so the real decode below returns pixels. I only compute the sample size when reqWidth and reqHeight are both positive, so a caller passing zero gets a full-size decode and no division trouble inside the helper. A test should check that a large file with a small target size comes back smaller, and that a zero target leaves it full size.

In the JSON value branch, getAsInt on a fractional number does not throw; it truncates. So the catch that falls back to getAsDouble never runs for 2.5. The existing comment assumes otherwise, so I am rewriting it. I compare getAsDouble with getAsInt and return the double when they differ. Whole numbers still return an int. Values beyond int range make the two differ too, so they now return as doubles. Tests: 2.5 gives a double, 3 gives an int.